The app's prompts (the unfinished-recording upload warning in SuccessActivity, exit confirmations, mobile-data warnings, update prompts) still use the shared basics library's dialog. They should use the app's own dialog, so every confirmation looks and behaves consistently with the rest of this app.

SuccessActivity's uploadLuYinTrueOrFalse builds its "录音上传未完成…" prompt with CustomDialog.Builder from com.xy.basics.annex. It sets a message and a "继续" positive button. The same shared dialog is used across the app: MainActivity's logout and update prompts, IndexFragment's mobile-network warning, the exit dialogs and the pingDialog field in WorkActivity and WorkErrorActivity, and SuccessForPrepareActivity. The app has its own CustomDialogH in com.xy.zuoyebao.annex, and I want every screen to use that one. Swapping only some screens would leave the app with two dialog styles.

In this file the work is just the import plus the builder type in uploadLuYinTrueOrFalse. This assumes CustomDialogH.Builder has the same setMessage and setPositiveButton calls, taking a View.OnClickListener. It probably does, but I still need to check it, along with any negative-button calls further down this method. The change should not alter the prompt text, the buttons, or what each button does. Testing means opening the prompt, then tapping "继续" and the other option to confirm each behaves as before.